Tests built on the shared Robolectric base always run against the stub API server with its one fixed data file. A test cannot set up its own server state, for example giving the demo user twelve history entries so paging can be checked, without editing the shared fixture and breaking other tests. Tests need a simple way to run against a changed copy of the stub data, with everything else left untouched.

Today the base class starts a StubApiServer before each test and stops it in stopServer after the test. The server reads the shared data file, stubs/server/data.json. A test like the history load-more case needs more than ten history ids on the first user. The fixture gives fewer; the display test expects three rows. Adding a second data file per scenario would multiply fixtures that drift apart. So I'll add a protected helper. It reads the shared JSON with Gson, hands the JsonObject to a Consumer for in-place edits, writes the result to a temp file marked deleteOnExit, stops the current server and starts a new one on port 0 with that path.

The new server gets a fresh port, so RetrofitManager.setBaseUrl must point at server.url() again, or requests still go to the dead instance. Reassigning the server field means the existing @After stops the replacement, not the original one. The helper must run before any activity starts or login happens, since earlier calls would have hit the old data. The history load-more test is the one to pin it down: twelve entries, first page of ten, then twelve.